In the health shop cart, removing an item, or lowering its quantity until it is removed, drops it from the local cart and recalculates the total even when the backend removal fails. The cart shown to the user then disagrees with the server. A failed removal should leave the local cart and total unchanged.

Today `removeCartItemsWithTotal` and the quantity-update path in `BaseHealthShopViewModel` call `removeCartItemUseCase(product)` and ignore what it returns. They then call `removeCartItem(product)` and `calculateTotalPriceForCart()` no matter what. The use case probably returns a `UseCaseResult`, so an `Error` is silently thrown away and the UI shows the item as gone. The smallest fix is to check the result and return from the launch block on `UseCaseResult.Error`, skipping the local removal and the recalculation. Going further, for example showing an error message, is beyond what I need here.

One thing I need to watch: in `removeCartItemsWithTotal`, `invokeOnCompletion` still fires after an early return, so `doAfterSuccess` probably still runs on failure. That path still needs a look. A test should mock the use case to return `Error` and assert that the cart contents and total stay the same. Another should check that a success still removes the item.